On a phone-sized screen, nothing checks that a sponsored post opened from the main screen's news list lays out properly. Its first rows, the title row and the one after it, should show in full below the app bar and above the bottom actions bar, with nothing overlapping. Without such a check, a layout regression that hides or covers the post's opening content could go unnoticed.

The main activity's tests already open the activity and wait for the news adapter to fill. They bind rows and read things like a post's read time, but none of them looks at where the opened post's views land on screen. The sibling screens (the sponsored posts list, the web article binding and the web view screen) are getting the same kind of geometry check at the phone qualifier. So I want one here for the path a user actually takes: tap a news row, then land in SponsoredPostActivity. I'll use the shared test helpers PHONE, overlapping and placeInWindow rather than writing my own rectangle maths, so every screen is judged the same way.

The test runs under @Config(qualifiers = PHONE). It waits for newsAdapter.items, binds row 1 and clicks its root. It then builds SponsoredPostActivity from the intent the shadow records as next started, and waits until the post's recycler has more than one child. Two things should hold. First, overlapping over the app bar, the first two rows and the bottom actions bar returns an empty list. Second, each row's top is at or below the app bar's bottom, and its bottom is at or above the actions bar's top. Waiting for more than one child keeps the test from reading a half-filled list. Destroying the controller at the end keeps the activity from leaking into later tests.